When the system cropper returns RESULT_OK with no intent data and writes no picture, the profile screen should leave the user's avatar exactly as it was rather than crash or set a broken or empty avatar. A test needs to cover this case so it cannot regress.

In the profile test, picking an image hands a CROP intent to the system cropper. Today the test only follows the happy path: the cropper writes the "cutphone" file to external storage and the result comes back. Some cropper apps report RESULT_OK but pass a null Intent and write nothing. The screen's result handler probably reads the cropped file or the intent extras without checking, so a null intent or a missing file could throw. It could also store a stale or empty avatar on the login user.

I want the result handler to tolerate a null data intent and a missing output file, and to leave Utils.getLoginUser().tou untouched in that case. The test should deliver the crop result with null before the file exists and assert that tou is still null. After that it continues to the normal write-and-upload path, which proves the flow still works on a later crop. I still need to check the handler to see whether it needs a null-intent or file-exists guard.